TaggedHolder's saved-state restore path reads the owner lifecycle's `currentState`, but the lifecycle object exposes its current state as `state`, as SavedStateController already uses. Restore should check and report the owner's state through the same accessor so the code compiles and behaves consistently.

In TaggedHolder, the restore routine first attaches savedStateController if it isn't attached. It then compares the owner lifecycle's state against LifecycleState.STARTED. Below STARTED, it restores the bundle under the BundlableSavedStateRegistry key once, or flags an error if that already happened. At or past STARTED, it throws an IllegalStateException that names the state. Both the check and the message go through `getLifecycle().currentState`. SavedStateController.attach already reads `getLifecycle().state`, so `state` is the name the lifecycle type uses, and `currentState` probably no longer resolves. I'll switch both reads to `state`. I won't add an alias on the lifecycle, because that would leave two names for one value.

The behaviour doesn't change. The STARTED comparison, the single restore, and the error text stay as they are. Other files are being renamed in the same sweep (Errors, Checks, ListUtils and others), so it still needs a check that the Errors.stateError call here matches what Errors now exposes. A test should cover both paths. Restoring while the owner is below STARTED should load the bundle once. Restoring at STARTED or later should throw an exception whose message includes the state.